In the CSS view animation code, errors thrown by the script start, iteration-end and end callbacks are logged through a logger method named `c`. That name says nothing about what it does. Other code uses `KonyApplication.getKonyLoggerInstance().log(...)` for the same job. These calls should use that named form so the logging is easy to read and consistent with the rest of the code.

In CssViewAnimations there are three catch blocks, one each around the start, iteration-end and end callbacks. Each one executes the stored Function and, on an exception, passes level 2, the tag "CSSViewAnimations" and the stack trace to `getKonyLoggerInstance().c(...)`. Nothing in the name `c` shows it is a log call. The same rename is going on in related classes: CssAnimator$3 uses the same `.c` form, AutomationWaiter uses `KonyApplication.C().c`, and other files call `getLogger().log`. All of these are moving to `getKonyLoggerInstance().log`.

I only swap `c` for `log` and leave the arguments alone. The level, tag and message stay exactly as they are, and so does the control flow around them: the early returns in the iteration-end path and the nulling of `endEvent` and `startEvent`. I still need to check that `log` exists on the logger type with an (int, String, String) signature, and that no callers of `c` are left. Other than that, a compile is the main check. A callback that throws should still be caught and logged under the same tag.